The data binding implementation classes for the settle detail screens, and some others such as the insurance info screen, take their view ids, strings and colours from a separate ResourceIds holder, and their variable ids from app.base.config.BR or app.config.BR2. They should use the business module's own R and BR classes, the ones tied to the layouts these bindings inflate. That way view lookups, the "yuan" unit string and the status colours always match the real resources. The same binding code also has to work wherever the business module is built.

Right now ActivitySettleNewDetialBindingImpl fills its static sViewsWithIds map from ResourceIds.id entries. Each view id, from view_details_bg through space, goes into a fixed slot, 12 through 33, and the comment says slots 1 to 11 are the bound views. In executeBindings, the amount text is settleAmount joined to the string from ResourceIds.StringRes.yuan. The status colour comes from ResourceIds.ColorIds.color_03A823 when TRADE_SUCCESS is true and from color_F9003E otherwise. The class also imports BR from app.base.config. The sibling binding classes follow the same pattern, and ActivityInsuranceInfoBindingImpl checks BR2.insuranceOn in setVariable.

The trouble is that these classes look up resources through holders that live outside the module that owns the layouts. That extra step means the ids in the map, and the string and colour handed to getResources and getColorFromResource, are only right if the holder lines up exactly with the module's generated R. It also means the BR lookup is split between BR and BR2 across classes, so a variable id check like insuranceOn only works if the holder agrees with the ids the rest of the binding machinery uses. Binding code normally reads straight from the owning module's R and BR, and I want these classes to do the same, from com.jalberen.business.

I could keep ResourceIds and make it forward to the module R. That keeps the extra layer, though, and leaves BR2 as a second source of variable ids. Importing com.jalberen.business.R and com.jalberen.business.BR directly is simpler. The field names carry over one to one: ResourceIds.id.x becomes R.id.x, StringRes.yuan becomes R.string.yuan, and ColorIds.color_03A823 and color_F9003E become R.color entries with the same names. That keeps the edit mechanical and easy to review.

The slot numbers must not move. The constructor casts views by those same slots, so I will touch only the id source, never the numbers. The branch logic stays as it is: TRADE_SUCCESS picks the green colour, and anything else, including a null status, picks the red one. The amount stays unformatted with the unit appended. One thing still needs checking: every id, string and colour referenced here, such as view_details_prodct_divider with its odd spelling, iv_details_icon and space, must resolve in com.jalberen.business.R. If some of them are defined in a library module, whether the business R exposes them depends on the build's R class settings. BR also needs every variable these classes test, including insuranceOn.

The same swap has to reach every binding class that imports ResourceIds, BR from app.base.config, or BR2. That includes ActivitySettleDetialBindingImpl, ActivityTransactionSettleDetailsBindingImpl and ActivityInsuranceInfoBindingImpl, along with the comments that mention BR2. After that I should search for remaining uses of ResourceIds and BR2 elsewhere, for example in a binding mapper, before deciding whether those holders can go.

A test should inflate each affected layout through its binding. It should check that the views in the id slots are found with the expected types, and that setVariable accepts insuranceOn and returns false for an unknown id. For the settle detail binding, it should check that the amount text equals settleAmount followed by the yuan string. It should also check that status "08" gives the color_03A823 text colour while another value or null gives color_F9003E.